Three test classes (AnalyticsTest, NotificationTest, SignInTest) each carry the same after-test hook that clears Firebase instances. The cleanup should happen once, for every test that shares the base test setup, so it is not copied around and not forgotten in new tests.

Today AnalyticsTest, NotificationTest and SignInTest each declare an @After method, dropFirebase, that calls FirebaseApp.clearInstancesForTest. Each needs its own FirebaseApp and org.junit.After imports just for that. All three extend AppTest, so the duplication probably exists because the shared base does not reset Firebase between tests. A new test that touches Firebase but leaves out the hook could then inherit a FirebaseApp left over from an earlier test. The usual way to fix this is to move the reset into the common base, or into the app setup it drives, so every AppTest subclass gets it. That beats a JUnit rule that each class would still have to declare.

So I drop the three hooks and their now-unused imports. The shared setup has to take the cleanup over, and I still need to look at how that part is done. The order of cleanup matters. Clearing must run after each test, or before the next one initializes Firebase, so that a second test in the same class does not see a stale default app. SignInTest uses FirebaseMessaging, so the reset must not break getting a token later in the same run. A good check is to run these classes together, in both orders, and confirm that Firebase initializes fresh each time.